The binder stubs in IRemoteService and IPeopleYouKnowService pass a bare `1` as the flags argument when writing typed arrays into replies. A reader has to know the framework's flag values to see what it means. The call sites should state their intent plainly, and the comments should stay accurate.

In the IRemoteService stub, the getData branch writes its Bundle array with reply.writeTypedArray(result, 1). The comment beside it explains that the flag marks the bundles as return values. The IPeopleYouKnowService stub does the same for resultFSP and resultFRP. That literal `1` is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I replace it with the named constant and import android.os.Parcelable in both files. I prefer the framework constant to a local named int: it documents the meaning at the call site and stays tied to the platform definition.

The wire format does not change, because the constant has the same value. The null-array note still holds: a null array is written with length -1 and createTypedArray reads it back as null. The comments no longer need to name the number, so I reword them to say "the flag". The reply order in IPeopleYouKnowService (exception header, results, counts) stays as it is. An existing round-trip test through the Proxy should pass unchanged, including the null-result case. I should check whether other writeTypedArray or writeToParcel calls in the project still pass a raw `1`.